When a group's member list is opened and the data contains entries, but none of them belong to this group, the screen shows nothing: no members and no "no members" message. The empty state should appear whenever this group has no members listed, so users aren't left looking at a blank screen.

In `onDataChange`, the empty state (hiding `invite`, showing `hiddenLayout` and `noMember`) sits in the `else` branch of `snapshot.hasChildren()`. So it only shows when the node has no children at all. If children exist but every `group` differs from `groupName`, the loop matches nothing. Nothing is set visible and the empty state never appears. The current comment even describes this behaviour, but it isn't what users need.

I'll track a local `listed` flag, set it when an entry matches `groupName`, and check `!listed` after the loop instead of using the `else`. That one check covers both the no-children case and the no-match case. I considered checking the adapter's item count afterwards, but it is less direct than the flag. A test should cover three cases: an empty snapshot, a snapshot with only other groups' members (both should show `noMember` and hide `invite`), and a snapshot with a matching member, which should hide the empty state.